The filter code reads and writes saved state through single-letter calls on the saved-state handle (b, d, e). That hides what each call does, and the write call takes value then key. Callers should read as plain get, set and remove, with key first, and behave exactly as they do now.

Today ShiftsFilterDelegate seeds both dateFromFilter and dateToFilter from savedStateHandle.b("filter_date"), which returns the stored value, so the two bounds get the same initial date. DateFilterStore and FilterViewModel use b to read, d to drop a key and e(value, key) to write. The behaviour is fine. The problem is legibility: a reader has to know that b is "get", and e's value-first order is an easy place to swap arguments. So I'm moving every caller to get(key), set(key, value) and remove(key).

This is a rename, so semantics must not shift. The filter_date seeding, the casts to Long and long[], and the handling of null and negative dates all stay the same. Every call site of the old names needs switching, including FilterComposables' write of the selected ids, and the rest of the project still needs a search for leftovers. Any set call must get its arguments reordered, not just renamed. A test should check that the date stores restore a persisted value, fall back to the initial date, and are cleared by clear().